ResourceDataSourceUpdater.start() can launch more than one updater thread when several callers invoke it at about the same time, even though the shared static flag is supposed to allow only one. Only one updater thread should ever run, whatever the concurrency.

Today start() reads the static threadIsActive, and if it is false it creates a Thread on this, sets the flag to true and starts the thread. The check and the set are separate steps with no locking. Two callers, possibly on different instances because the flag is static, can both see false before either writes true, and both then launch threads. The field is also not volatile, so a write in one thread may not be seen promptly by another, including by the running updater if it reads or clears the flag.

I'll make the field volatile and wrap the check-create-set-start sequence in a synchronized block. The lock must be a private static final object, because the flag spans all instances and so a per-instance lock would be useless. A private lock also keeps outside code from taking it. Synchronizing on the class would work too, but the private object is tighter. Wherever the flag gets reset when the thread ends still needs a look, and volatile covers the visibility there. A test should call start() concurrently from many threads, across several instances, and assert that exactly one updater thread is launched.